The submit button in the loss-limit time chooser binding is still referred to by an old name that no longer matches the button field of the shared binding it extends. The class should use the current name so it builds and keeps wiring the button.

Right now `LossLimitChooseTimeBindingImpl` refers to the submit button as `mbuttonSubmit` in three places. The constructor clears its tag. When bit `0x4` of the dirty flags is set, `executeBindings` attaches `mCallback2` to it. When any bit in `0x7` is set, it calls `setEnabled` with the unboxed view-model value. The button field in `LossChooseTimeBinding` is probably now called `button`, which matches how sibling bindings such as `NewSessionLimitBinding` and `TalvoTroBinding2` refer to their action buttons. So these references no longer point at the parent's field. I still need to confirm the parent's declaration. I'd rather rename the references than add an alias field. An alias would leave two names for one view and could drift from whatever the layout inflates.

Behaviour should stay exactly the same. The button keeps callback position 2, which must still match the case in `onItemClick`. The dirty-flag masks are untouched. A null view model, a null field or a null Boolean still leaves the button disabled. I still need to check other users of the old name, such as fragments or tests. A test should check three things: clicking the button reaches position 2, clicking the back image reaches position 1, and enabled tracks the field, staying off while it is null.